The generated Wire message classes in this proto package refer to library members by opaque short names instead of their real API names. Examples are the field annotation `q0` and the adapter `ProtoAdapter.p_3`. `CreateBrandProductsCsvResponse` is one such class, and reading it tells you nothing about what it does. Other files in the package have the same problem. I want these classes to use the real Wire names, such as the string adapter and the field annotation, so they are readable and consistent with one another. Message behaviour and wire format must stay exactly as they are today.

`CreateBrandProductsCsvResponse` has two optional string fields, `batchToken` on tag 1 and `statusUrl` on tag 2. Both carry a field annotation imported as `com.squareup.wire.q0`. Its adapter routes every operation through `ProtoAdapter.p_3`: the size computation, the forward encode, the reverse encode and the decode. The file already imports `sanitize`, `ProtoWriter`, `ReverseProtoWriter`, `Syntax` and `ByteString` under their normal names. The result is a mix of readable and unreadable names, and the purpose of `p_3` is unclear when you read it.

`p_3` is used for `String?` values on tags 1 and 2. The class comment calls the fields strings. The sibling `Color` class writes its string adapter as `ProtoAdapter#STRING`. So I read `p_3` as the string adapter and replace it with `ProtoAdapter.STRING`. I replace `q0` with `WireField`, consistent with the other classes being fixed at the same time. `CreateCustomOfferRequest` shows the same pattern, where `f_3` and `j_3` sit on `Boolean?` and `Long?` fields and become `BOOL` and `INT64`.

I could add import aliases so the short names resolve, but that keeps the confusion and leaves the files inconsistent. Renaming at each use site is clearer.

The behaviour must stay byte-for-byte the same. The field order within each method stays as is. The reverse encode still writes unknownFields first and then tag 2 before tag 1, so the output matches the forward encode. Decode still overwrites on a repeated tag, keeping the later value, and still passes unrecognised tags to `readUnknownField`. Null fields still add nothing to `encodedSize`. The import change is the only structural edit. I should make sure no other references to `q0` remain in this file. The other classes in the package are probably still referencing old short names like `okio.k`, `o`, `k0` and `com.squareup.wire.internal.b`, so they need the same treatment, which is already under way.

For tests, I want a round trip. Encode a message with both fields set and decode it back to an equal object. Check that `encodedSize` equals the length of the forward-encoded bytes. Check that forward and reverse writers produce identical bytes. Check that an all-null message encodes to zero bytes apart from unknown fields. Check that an unknown tag survives a decode and re-encode in unknownFields. Finally, check that when a tag appears twice on decode, the later value is kept.